The full-screen photo viewer still depends on the old "hacky" view-pager widget, which the rest of the UI is moving away from. It should use the project's current pager widget while swiping, zooming and the page counter keep working. Paged photo loading should also be reachable from closely related classes, not only from inside the viewer activity.

Right now ScanPicActivity declares its pager field as HackyViewPager and, in findTitleViews, casts findViewById(R.id.mHackyViewPager) to that type before attaching pageChangeListener. I want the field and the cast to use PagerView instead. I keep the view id mHackyViewPager so the activity's lookup stays as it is. The layout XML still needs a look, though: if it still declares the old class under that id, the cast fails at runtime with a ClassCastException instead of failing at compile time. I also need to confirm that PagerView still offers setOnPageChangeListener with the same listener type. Otherwise the page counter and the lazy loading that probably hang off pageChangeListener stop working without any error.

I am also widening loadPhotos(start, offset, fuin) from private to package-private. My guess is that a collaborator in the same package needs to trigger the next page of photos. Making it public would expose more than that requires. I should look for existing callers and make sure the arguments stay consistent. A test should open the viewer, swipe through pages, and check three things: no cast error, the counter text updates, and reaching the end of the loaded set fetches more.